The dosage schedule adapter builds RESPONSE_NAMES through an import of `kotlin.collections.a0_2`, an unclear name, and calls `a0_2.j`. It should use the standard Kotlin list builder, keeping the same field names in the same order. The goal is code that is readable and builds against the real standard library.

Right now DosageScheduleAdapter imports `kotlin.collections.a0_2` and builds RESPONSE_NAMES with `a0_2.j(arrayOf(...))` over "dosageInstruction", "frequency" and "lengthOfCourse". The name is unclear, and it probably does not resolve to a public standard-library symbol. The same pattern runs through the other response adapters. The Java section-input classes have it too, using `a0_2.j` and `z_2.c`. I'm moving all of them to the standard calls so they build and read consistently.

In Kotlin, the simplest form that matches what the code does now is `listOf(*arrayOf(...))`. It spreads the existing array into the vararg, which keeps the element order and the List<String> type. I could drop `arrayOf` entirely, but keeping the spread keeps the edit small and the same in every adapter. The Java side uses `CollectionsKt.listOf` instead. The unused import has to go. A test should check that RESPONSE_NAMES still holds exactly those three names in that order, because `selectName` indexes into it.